The phone transfer screen's view model no longer builds against the current core and use-case APIs. It passes the wrong argument names to the available-accounts parameters and to the phone logger, and it reads a response's success as a property. It needs to compile again, with unchanged accounts loading and result logging.

Right now TransferPhoneViewModelImpl builds GetTransferAvailableAccountsUseCaseParams with a named argument transferType, but the parameter is probably called type now. It then calls phoneLogger.applyResult with isSuccess = response.isSuccessful and error = ..., while isSuccessful is a function on Response, not a property. Sibling call sites also use different names for the logger arguments: success, isSuccessful, errorResponse. That suggests the named arguments have drifted from whatever the logger interface declares. I'll rename the params argument to type and call isSuccessful(). For applyResult I'll pass both values by position, success then the Response.Error cast, so the call no longer depends on the logger's parameter names. That matches what the other view models are being moved to.

Behaviour should stay the same. Logging still happens inside the showResponse block, and the as? cast still yields null for a non-error response. Other call sites need the same alignment: the provider's checkout argument, the confirm mapper's argument, and setValueAndClear's newValue. The whole transfer module should be checked until it compiles. A test could pin down that applyResult gets isSuccessful() and the error cast for an error response.